The setters on CustomLoadingView for background colour, progress background colour, current progress colour, text colour and text size store the new value and redraw, but the view still draws with the old appearance. The initial text size also ignores the configured value and is always 12sp. Calling any of these setters should change what is drawn right away, and the configured text size should be used from the start.

Today the paints are set up once, in the initialisation code. textPaint gets mTextColor there and a hard-coded spToPx(12) for its size, and the other paints probably read their colour fields in the same place. setBgColor, setProgressBgColor, setmCurrentProgressColor, setmTextColor and setmTextSize only assign a field and call invalidate(). onDraw uses the paints, not the fields, so the redraw shows nothing new. I plan to push each value into its paint inside its setter: mPaint for bgColor, progressBgPaint, progressPaint, and textPaint for colour and size. I will also make the initial text size spToPx(textSize) so it follows the configured field. I could instead reset the paint colours in onDraw, but setting them in the setters is cheaper and keeps onDraw as it is. Size goes through spToPx in the setter too, so it matches the initial path.

I still need to check that the paints already exist when any setter can run. That matters most for attribute parsing, which may run before the paints are built and could then hit a null. I also need to check that textSize is read before the paint init.

A test should call each setter and check the matching paint's colour, or its text size in px.